The sports screen code still types its values with local alias names, Modifier2, ScopeUpdateScope and MutableStateHolder, while other screens such as the help panes, guide category picker and detail sheet are moving to the standard Compose types. The mix makes signatures hard to read and awkward to call. Notably, the public SportsSection takes a Modifier2, so a caller holding an ordinary androidx.compose.ui.Modifier cannot pass it directly. I want this screen to use the standard Modifier, MutableState and RecomposeScope types throughout, including in the SportsSection parameter, with no change in layout or recomposition behaviour.

Right now every modifier in this file apart from fillHeight and the ModifierCompanion local is typed Modifier2. That covers the fillMaxWidth result, the padded rows modifier, the side panel modifier, the column modifiers, and every value returned from ComposeHelpers3.materializeModifier. Each restart group is closed into a ScopeUpdateScope. The selected-row key from StreamIds.rememberSaveable is cast to MutableStateHolder. The same file already works with Composer, FillElement and ColumnMeasurePolicy, so these three alias names are the odd ones out. Sibling screens are being moved onto androidx.compose.ui.Modifier, RecomposeScope and androidx.compose.runtime.MutableState, and this file needs the same treatment to stay consistent.

The fix I have in mind is a type-level substitution, not a behavioural one. I will add an import for androidx.compose.ui.Modifier and declare every former Modifier2 local and the SportsSection modifier parameter as Modifier. Every endRestartGroup result becomes RecomposeScope. That means the three SportsContent exits, the two StaleLabelRestart exits, the lazy-row section, SportsSection and the unreachable panel. The rememberSaveable cast becomes androidx.compose.runtime.MutableState. I will write that one fully qualified rather than importing it, to keep the import block small for a single use. Only types change. The padding values, hashes, group keys and restart-lambda variant bytes all stay exactly as they are.

I could add a typealias-style shim so that Modifier2 resolves to Modifier, or convert at the call boundary with casts. Either one keeps two names for the same concept and leaves the public signature ambiguous. The sibling files replace the names directly, so I'll do the same. Changing the SportsSection signature is the one visible API change in this file.

Several points still need a look. First, the helper return types have to line up: Sizing.fillMaxWidth, Sizing.width, FlowUtilsKt.padding, paddingSymmetric, TestTags.testTag and ComposeHelpers3.materializeModifier must return something assignable to Modifier. The .then(fillHeight) calls must also accept FillElement and produce a Modifier. Second, RecomposeScope needs to be resolvable here. The import block I'm editing doesn't add one, so I should check whether an existing import or the package already provides it. Third, the restart blocks assign endRestartGroup.block directly, so whatever RecomposeScope resolves to has to expose that assignable block field. Fourth, selectedRowKey.getValue() is cast to String, so MutableState must still offer getValue.

Other code will be affected too. Callers of SportsSection, and SportsSectionRestart, which captures appliedModifier, probably hold Modifier2 today and will need the same retyping. ModifierCompanion.INSTANCE is passed where a modifier is expected, so it should still fit the new parameter types. Across the wider codebase, other screens are probably still mid-migration and should be checked so the two names don't linger side by side.

For tests, compilation is the main gate. Beyond that, I'd compose SportsSection with an ordinary Modifier and check the tagged nodes. "sports_nothing", "sports_stale" and "sports_unreachable" should still appear under their existing conditions. The wide layout should still show the side panel only when a sport is focused. The selected row key should survive recreation through rememberSaveable. Finally, a forced recomposition of a restart scope should re-run the same variant as before.